In LiveReportBean, every setter names its parameter `str`. So the signatures and IDE hints say nothing about what each value is. The parameters should carry the names of the fields they set: attach, attach2, liveId, liveStatus, liveTitle, module, source and streamId. Callers and behaviour stay unchanged.

Each final setter in LiveReportBean takes a String called `str` and assigns it to the matching field through `this.`. The class has eight of them: setAttach, setAttach2, setLiveId, setLiveStatus, setLiveTitle, setModule, setSource and setStreamId. The generic name hides which value goes where in parameter hints and generated docs. Several of these fields look alike (attach and attach2, liveId and streamId), so mixing them up is easy. The same cleanup is being done across other beans and DAOs, so this class should follow the same convention.

The simplest fix is to rename each parameter to the field it sets and keep the `this.` qualifier, which already resolves the shadowing. I'm not changing types, access, finality or the getters. Java callers pass arguments by position, so no call site needs to change. A Kotlin caller that uses named arguments would probably break, and that is worth a quick search. Since the change alters no behaviour, a round-trip test of set-then-get for each field is enough to confirm nothing moved.